The RTLog export batch writes only a transaction's IDs and business date into each record: store, workstation, sequence number, and nothing about the transaction itself. The XML export built on it is no more useful, because a downstream system cannot see what was sold or how it was paid. Each exported record should carry the saved transaction's content: its type, begin and end times, subtotal, tax total and grand total, an item line (TITEM) per item, and a tender (TTEND) per tender. The export tests should prove this with a real sale, not an empty void transaction.

Right now the export XML daemon thread test starts the dispatcher and builds its own `VoidTransaction` by hand. It sets the store, a random workstation ID, a sequence number derived from the clock, the business day and timestamps, then saves it through `TransactionWriteDataTransaction`. The test then asserts that the XML contains a record with the matching `WorkstationID` and `SequenceNumber`. That is as much as the generator writes today. It reads the transaction IDs of unbatched entries and puts `WorkstationID`, `SequenceNumber` and `BusinessDate` into each record. A void transaction with no lines is enough for that, but it cannot show that any sale content reaches the file.

The generator change reads each transaction back the way the POSLog export does, through `ExportDataTransaction` with `POSLogBatchGenerator.READ_TRANSACTION_OPERATION`. It adds the type, times and totals, plus TITEM and TTEND records for retail transactions. If the read fails, the generator logs it and the record keeps only its IDs, so one bad transaction does not stop the batch. I want the tests to exercise a real sale, so `RTLogExportDaemonManagerTest.saveTransaction()` becomes a sale: item 1001 at 2 × 5.25, paid 10.50 in cash. It still returns the THEAD header. I could keep a second hand-built transaction in this test, but the two setups would drift apart. So this test calls the shared helper and gets the IDs back from the header. `String.format("THEAD04241%s%010d", ...)` puts the three-digit workstation at positions 10 to 13, and the zero-padded sequence number runs from 13 to the end. `Long.parseLong` drops the leading zeros. That matters because the XML writes the sequence number as a plain long.

This leaves the domain imports for the store, workstation, void transaction and date unused, so they go, and the test imports the manager test class instead. The workstation ID from `System.nanoTime() % 900 + 100` is three digits only while `System.nanoTime()` is not negative, and the fixed substring bounds rely on that.

The new assertion should pin the content to this record, not just to somewhere in the file. A regex anchored after the workstation/sequence record should require `<GrandTotal>10.50</GrandTotal>`, then a TITEM with `ItemID` 1001, then a TTEND with `TenderType` Cash and `Amount` 10.50. The existing batch-ID and regeneration checks stay as they are.